In MyOrderWaitNewFragment, the local variable that holds the parsed booking time has an awkward name, `dateindate`. Rename it to something plain so the code that computes the waiting-state text reads clearly. How the screen behaves should stay exactly as it is.

When the order's book time is neither null nor empty, this block parses it with mMyOrderActivity.formatter into `dateindate`. It puts that into a Calendar and adds two hours with Calendar.HOUR. It then writes the result back into the same variable and formats it with formatter1 into tv_state_wait_value. A ParseException is caught, which leaves the state text empty. The only issue is the name `dateindate`. It is unclear what it means, and it makes a small date calculation look more involved than it is.

I'm renaming it to `date` at its declaration and at each of its three later uses: setTime, the reassignment, and format. Renaming it in place is the smallest change. Splitting it into a separate variable for the parsed time and for the shifted time would also work, but it would change the block's structure, and nothing calls for that. No other code needs to change. A test should pin down that a booking parsed as 10:30 still displays as 12:30 in formatter1's format, and that an unparsable time still leaves the text empty.